Several catch blocks in ImageLoader, and in related utility and HTTP classes, report failures through a ThrowableExtension helper. The codebase should not rely on that helper just to print a stack trace. Exceptions should be printed the ordinary way so the code builds and reads cleanly without it, while the error handling and fallback behaviour stay exactly as they are.

Right now each catch in ImageLoader passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, written out in full. After that call, the block falls back: if picassoInstance is null, it builds a new Picasso from the ImageView's context and carries on. It is unclear why that helper was ever used. Nothing in these blocks needs more than the exception's own printStackTrace, so keeping a dependency on an outside runtime class gains nothing and ties compilation to that class being on the classpath. The fix is to call e.printStackTrace() directly. I am not switching to Log.e or a logging wrapper, because that would change where the output goes, and this cleanup should not change behaviour.

The same pattern shows up in FileUtils and in HttpGetter, which also imports ThrowableExtension. Those need the same swap, and HttpGetter loses the import. Afterwards I should search the project for any remaining references to the helper. A test is hard to justify for something this small. Mostly the build itself has to pass, and a quick check should confirm that a failing load still reaches the Picasso fallback.